Choosing a new header picture can leave things half-changed. When the copy cannot finish after the picture's name has already been saved, the setting keeps the new name even though the picture file was not replaced. The saved name and the file on disk should always agree, so a failed choice should leave the previous name in place.

Today HeaderPicturePreference passes HeaderPicture.copy a Commit whose commit() throws HeaderPicture.Refused with NOT_SAVED. It throws "Abandoned" when run.commit() fails and "Setting" when Settings.HEADER_PICTURE.save(name) fails. It skips the save when name equals replacing, the value saved before the copy. Once commit() returns, nothing can take the saved name back. If copy fails after that point, the setting names a picture that was never written. I'll move to HeaderPicture.Choice, which has two methods. save() returns a boolean from run.commit() && (name.equals(replacing) || save(name)), so copy can decide how to refuse. undo() saves replacing again. copy probably calls undo() when it cannot finish after save() has returned true, and that must be checked in HeaderPicture.

I prefer the callback pair to catching failures here. Only copy knows whether its final step worked, and the caller knows which value to restore. Some edge cases need a look. undo() runs even when the name did not change, which only rewrites the same value. replacing may be null when nothing was saved before, so it's worth checking what save does with that. Tests should show that a copy failing after save() leaves the setting equal to replacing, and that an abandoned run saves nothing.